The four-player screen can hang or crash when clients connect and swap windows. When a previous instance is slow to tear down, the new instance's wait loop forces teardown by calling the old instance's onDestroy directly rather than letting it finish properly. When a non-locked client connects while another client is locked, an unknown client id causes a null dereference. Both places where a window is re-registered on the UI thread can block: one for up to a second for no reason, the other forever. Connecting and swapping windows should never hang or crash.

Right now the startup wait loop polls every 100 ms while inst is non-null and inst.isBacking is set. After 20 polls it posts a runnable to the old instance's UI thread that calls inst.onDestroy(). That is wrong in two ways. Calling a lifecycle callback by hand does not actually finish the activity. And the runnable reads the static inst when it runs, not when it was posted, so by then inst may be null or may be the new instance. I'll capture the old instance in a final local, post to it, and call its finishActivity(). The real onDestroy then clears inst and the loop ends. The loop still posts on every poll after the twentieth until that happens. I'm accepting that, though finishActivity probably needs to tolerate being called more than once, and I still need to check that.

In the lock-client branch, getUserByClient(clientId) can return null, and normalClient.isSpeaker() is then called with no check. I'll add a null check so that an unknown client is treated as not being the speaker and falls through to the non-speaker path.

The two UI-thread handoffs are the main problem. In the first, the caller posts a task that unregisters the player and notifies a lock. The caller then waits at most 1000 ms, but only when player.getCurrentShareManager() is non-null. That condition has nothing to do with whether the task has run. The existing comment even admits the task may already have notified, which is why the wait is timed. The second handoff, around registManager, is worse: it waits on key with no timeout, again gated on getCurrentShareManager(). If the notify has already happened, the caller blocks forever. If the caller is itself on the UI thread, the runnable runs inline and the caller still waits. The fix is the standard one: set a done flag under the same monitor before notifyAll, and have the waiter check the flag instead of the share manager. A one-element final boolean array is the simplest thing a lambda can capture. I won't drop the waits altogether, because callers rely on the registration having happened before they carry on. I also won't just add timeouts everywhere, because a bare timeout hides the missed-notify race rather than fixing it.

For the first handoff I'll keep the 1 s timed wait, but only enter it when !done[0], and fix the doc comment to match. For the second I'll use while (!done[0]) key.wait(). The loop handles spurious wakeups, and since runOnUiThread runs inline on the UI thread, done is already true there and the loop never waits. If the UI task throws before setting done, the second wait would block forever. That isn't a new risk, but it's worth keeping in mind.

Tests should pin down the following. A handoff whose task completes before the caller takes the lock returns immediately. Calling from the main thread does not block. A player with no share manager still waits for registration. A stuck backing instance gets finished, and its clean-up clears inst. A connect from an unregistered client id while a lock is held doesn't throw.